When the catalogue screen fails to load its pages from the server, for example because the server answers with an error, the loading dialog stays open and the salesperson is left stuck behind it. The dialog should close whether the catalogue load succeeds or fails, so the screen stays usable. This failure case also needs a test, so that the dialog closing on a failed load stays fixed.

In CatalogView, getReportKPI opens the progress dialog. Its doc comment says onPostExecute closes it only after a successful load. The task's onPostExecute only calls closeProgressDialog on the parent activity inside the success branch, next to renderLayout. When the server call fails, success is false and nothing closes the dialog, so it stays open for good. The fix is to move the close call out of the success block so it runs whatever the result. I keep renderLayout guarded, because a false result should leave the table as it was, and I update the doc comment to match. I could close the dialog in a separate error handler, but onPostExecute already runs on both paths. A single unconditional close there is simpler and cannot miss any failure path.

For the test in ProductListViewTest, I make the server fail for real by dropping MEDIA_CATALOG through a StubServer connection. The procedure then reads a table that no longer exists and the server probably answers 500. Then I log in, open "Danh mục" / "Catalogue sản phẩm", wait with AppStart.await(AppStart::answered), and assert that isShowProgressDialog is false. The stub data has to be reloaded in a finally block so that other tests in the class still see the normal catalogue.